The image setting screen handles two wallpapers: the main one and the lock-screen one. In ImageSettingContent and in ImageSettingActivity.ImageSettingScreen they arrive under names like wallpaperInfo and wallpaperInfo2, so it is easy to pass the lock wallpaper where the main one belongs. The parameter and field names should say which wallpaper is which, matching the lockWallpaperInfo field and the mainBlurLevel/lockBlurLevel pair. Behaviour must not change. This is purely about readability and about avoiding swap mistakes later.

ImageSettingContent is a two-argument lambda. It holds the activity, two WallpaperInfo values and the two blur levels. When it runs, it fetches the view model and calls ImageSettingScreen, passing the wallpapers as $wallpaperInfo and $lockWallpaperInfo. The constructor takes the wallpapers as wallpaperInfo and wallpaperInfo2, so at the call site only their position tells them apart. The field for the first one is just $wallpaperInfo, while its sibling is called $lockWallpaperInfo. That asymmetry is the real problem: one name says "lock", the other says nothing, and the blur levels already use main and lock.

I rename the constructor parameters to mainWallpaperInfo and lockWallpaperInfo and the field to $mainWallpaperInfo, then update the one read in the invoke path. I keep the order of the arguments as it is. Reordering would be a bigger, riskier change for no gain. ImageSettingScreen gets the same treatment, becoming mainWallpaper and lockWallpaper, and forwards them under those names to ImageSettingBoxContent and ImageSettingScreenRestarter. Those classes probably have their own generic names, which I still need to look at. Nothing else moves: the composer key, the changed mask 262152 and the else branch with Router.routeToImageBlur1 stay the same.

Since this is a rename, the main risk is a caller that builds ImageSettingContent with its arguments in the wrong order. I'll check every constructor call site. A useful test confirms that the main wallpaper reaches ImageSettingScreen's main slot and the lock wallpaper reaches its lock slot, each paired with its own blur level.